The disaster information tab tests hard-code what the replacement server answers. They use literal row titles such as "避難指示が発令されました" and "津波警報", and a fixed "現在発表されている情報はありません" no-data string. Whenever the server's sample timelines or radio broadcasts change, these tests break even though the app is fine. The tests also carry their own setup code. One helper stores areas and radio areas, and the offline test pokes the Robolectric connectivity shadows directly. The other screen tests have their own copies of the same code. The tests should compare the list against what the server actually returns, and they should use the shared test host for setup so that the checks stay meaningful and the copies go away.

Right now the timeline test launches through a local helper, launchWithAreas, with two areas, 13104 新宿区 and 12100 千葉市. It asserts four exact row titles for the first area and a single NO_DATA row for the second. After storing 14100 横浜市 through another local helper, it expects "津波警報" and "土砂災害警戒情報". The radio test likewise expects a fixed list of four rows, one of which is NO_DATA. All of this restates the replacement server's fixtures inside the test. So a fixture edit fails these tests for reasons unrelated to the tab's behaviour.

What the tests really care about is that each area's list shows the server's rows in order, and that an empty area shows the server's "no data" row. I'll have the test ask the server itself through AppHost.api. For a timeline I fetch "/api/timeline?codes=" plus the code and take the first element. For radio I fetch "/api/radio?area_ids=R13104-1,R13101-2" and, for each area, expect a "# " header made from its title, followed by its rows. This follows the pattern MapScreen already uses when it compares against the server's own answers.

A single helper, rows, has to flatten both shapes. A timeline answer has "sections", each with "rows". A radio entry has "rows" directly, so I wrap it in a one-element array and treat it as one section. Each row contributes its "detail_title", or else its "no_data" text when it has no title. That covers the empty-area case without a constant, so NO_DATA goes away. One edge case needs a check: the tab might render the date header rows (the "# yyyy-mm-dd" line that is still asserted via shownRows) separately from titles. rowTitles presumably skips headers, so comparing titles against the flattened rows should hold. I'll confirm that when I run it.

Setup moves to the shared host. I replace launchWithAreas with AppHost.areaStored followed by AppHost.launchToTabs. The local areasStored and radioAreasStored become AppHost.areaStored and AppHost.radioAreaStored. The offline case currently builds a disconnected ShadowNetworkInfo, clears the mobile and active network, and calls onLost on every registered NetworkCallback. That becomes AppHost.reportConnection(false), so the Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports go. I keep shadowOf, because the test still checks getNextStartedActivity. The settings Screen helper and MapScreen are dropping their own connectivity and tab-tapping copies in the same way, so these host helpers must exist and behave identically. In particular reportConnection must still fire the callbacks before the tap, because the test relies on the screen not having taken the change in yet.

The new helpers touch JSON, so the test methods now declare throws Exception, and org.json.JSONArray and JSONObject are imported. The waitUntil for the 横浜市 tab stays as it is, with its 10000 ms limit and the 500 ms run afterwards. Only the final assertion changes, to rows(timeline("14100")).

What the tests should pin down after this is that the tab titles stay literal, because they come from the stored areas. The row content, in contrast, must equal the server's answer in order, including the no-data row for an area with nothing published. The radio page must interleave each area's header with its rows in the order the server returns them. The offline tap must still start no activity and must show the unavailable-network alert.